The wait-for-pay view no longer matches the contract it implements: its overrides for dismissing the popup, hiding tips, setting the pick-up speed and registering the click listener use names the interface does not declare. Make it compile and behave exactly as before.

WaitForPayView implements IWaitForPayView, but its override names are dismiss, dismissTips, setPickUpSpeed and setOnClickListener. These probably no longer exist on the interface, so each `override` fails to compile. The cause is a naming mismatch, not a behaviour bug. I rename the four methods to dismissPopup, hidePopup, showPickUpSpeed and setClickListener. I also rename the pick-up speed parameter to pickUpSpeed so it matches the interface. The bodies stay exactly as they are. Both popup methods still call popupWindow?.dismiss(), and showPickUpSpeed stays empty.

I could rename the interface back to the old names instead. I don't, because other views are being aligned to their contracts in the same pass, so the interface names are the ones to follow. I still need to check that the presenter or anything else calling these methods through the concrete type uses the new names. A compile check plus a small test would cover it: the test should confirm that setClickListener forwards clicks to the listener and that both popup methods dismiss the popup.